Several pages can crash when a network request fails after the user has already left the page, because the error handler looks up the null_error text through the page itself. Failed requests should be handled without crashing, whether or not the page is still open.

In SettingQuanxianFragment's onError, and in the same handler in several sibling fragments, the code calls the fragment's own getString(R.string.null_error). It then compares that text against e.toString() to decide whether to toast. Fragment.getString goes through the attached context and throws once the fragment is detached. An HTTP callback that arrives after navigation away probably hits exactly that and crashes. I'll resolve the string through XUI's ResUtils.getString, which probably uses the application context, so it doesn't depend on the fragment's lifecycle. That setup is still worth a quick look.

An isAdded() guard is the alternative. It would skip the whole handler, including dialog.dismiss() and the suppression logic, which changes behaviour more than I want. The contains-based toast suppression stays exactly as it is. The same fix has to be applied in every fragment with this pattern. A test should deliver onError to a detached fragment and expect no exception, with the toast still suppressed only for matching errors.